The new-employee form, the NFC tag kind section and the site-time correction flags section each build their callbacks and content from small single-purpose helper classes that duplicate behaviour shared helpers already have. This spreads the same logic across several near-identical classes and makes them easy to let drift apart. The screen should use the shared helpers for all three spots. Editing the new employee, picking an NFC kind and listing correction flags must look and behave exactly as they do now.

In the screen content, the new-employee branch remembers a `FormStateLambda(employeeForm, 13)` and passes it as the `Function1` that `EmployeeDetailSections` calls with each edited `EmployeeForm`. The NFC section wraps `NfcKindLambda(kindState, detailState, 5)` in `rememberComposableLambda`. The flags section does the same with `FlagListLambda(flags, 1, (byte) 0)`. These are tiny kind-dispatched classes. `ResultSetter` is already a generic "write the argument into a remembered `MutableState`" helper, with kind 1 used for the month export result. `TimeRangeContent` and `PatternRowsLambda` probably already take the same argument shapes. So the separate classes are redundant.

I plan to construct `ResultSetter(employeeForm, 13)`, `TimeRangeContent(kindState, detailState, 5)` and `PatternRowsLambda(flags, 1, (byte) 0)` with the same arguments, rather than add new kinds or new classes. I also extend `ResultSetter`'s doc to record kind 13 as the edited `EmployeeForm`. Before switching, I still need to check three things. First, that `ResultSetter`'s invoke actually handles kind 13 as a plain state write. Second, that `TimeRangeContent` branch 5 renders the NFC kind content with the same two states. Third, that `PatternRowsLambda` with kind 1 and that byte marker renders the flag list as before. If any branch is missing, it has to move over with the call site. Once nothing references the old classes, they can probably be deleted.

The `rememberComposableLambda` keys (1605644823, 474392058) and the surrounding groups stay as they are, so composition identity is unchanged. The flags section is still only entered when `flags` is non-empty.

A test should check three behaviours. Typing into the new-employee form updates `employeeForm`. The NFC kind section still renders and reacts to `kindState`. The correction flags section appears with its rows when flags exist and is absent when the list is empty.